The J25 home-screen job only checks that a staff list and a web card from the library's own site open inside the app. Nothing confirms that a custom link to an address outside that site goes to another app while the user stays on Home, so a regression there would pass unnoticed.

Today J25 builds the home screen and taps "Cozy mysteries", checking the list URL. It goes back, then taps "Join the reading challenge" and checks that MainActivity shows WebViewFragment on the reading-challenge blog path. That covers the in-app side of the home links but not the other branch. I'd rather extend this job than write a separate one. It already has the home screen up, and one job keeps the in-app versus outside split in one place. I'll rename it to say so.

After the web card the screen sits on WebViewFragment, so I need a "back" before tapping "Museum passes". The assertion uses startsWith on the whole report. It should pin three things: the "opened outside the app" line with the android.intent.action.VIEW action, the passes address on the library's domain, and that the next line is still MainActivity on HomeFragment. A loose contains would miss an in-app web view opening as well, or the app navigating away. The pages jobs probably rely on the same "opened outside the app" report for the new share check, so the format should stay consistent.